The search bar's trailing icon buttons are built from lambda classes whose names say nothing about their job. IconInfoLambda and ActionLambda read as generic catch-alls, so it is hard to tell what tapping the button does. The buttons should keep working exactly as now, but their click handlers should be named by what they do, so the search bar is easier to read and maintain.

In SearchBarTrailingLambda, when booleanValue is true the IconButton gets an IconInfoLambda built from onSearch, 2 and colors. Otherwise, when F0_2.a() is false, it gets an ActionLambda built from 3 and shape. When F0_2.a() is true it gets EmptyLambda, which I leave alone. The logic is sound. The only problem is that these generic click-handler classes hide what each button does. The same kind of renaming is going on in ComposeHelpers and SearchResultsLambda, where ActionLambda(1, textState) also appears. So I am renaming the handler classes to OpenLinkAction and SetFlagAction rather than adding wrappers next to the old ones.

Only the constructor names change at these call sites. The arguments, the M0 group keys, the icons W.c_2.T() and W.c_2.X(), and the flags 48 and 17 stay the same. That means recomposition and group structure should not change. Every other reference to the old class names needs updating, and the renamed classes must keep the same constructor signatures. A test should check that each branch still wires a handler that does the same thing: opening with onSearch on the true path, and setting the shape flag with kind 3 on the other.